When an NPC or player model is rendered, the model looks up the entity's roleplay body data again and again within a single pass. It does so once per body part in the rotation setup, again for the body, and again when the player model picks its pose animation. That is wasteful, and it means one frame could read two different data objects if the data is swapped partway through. The model should read the entity's data once per render pass and once per rotation setup, and use that same data everywhere, including when choosing the animation. Rendering output should not change.

Today `func_78088_a` calls `getData(entityIn)` to get the BODY part data, then calls `getAnimation(entityIn)`. The rotation-setup method calls `getData(entity)` on every pass of the loop over `map.keySet()`, and once more after the loop to check whether BODY is hidden. It then calls `getAnimation(entity)`. In the player subclass, `getAnimation` itself calls `getData(entity)` again to hand it to `ModelRPBiped.getAnimation`. So a single rotation setup fetches the same data once per part, plus one more time, or two in the player model. I haven't checked how costly `getData` is, so I can't say how much this slows things. The bigger problem is that nothing guarantees every call returns the same object. If the data is replaced mid-frame, the per-part scales, the BODY visibility override and the animation could disagree.

My plan is to fetch `RPBipedData` once at the top of each of the two methods and reuse it. In the rotation setup the fetch moves above the loop, so the per-part reads and the later BODY read use one object. The remaining question is how the animation gets that object. I could have the player subclass cache the data in a field, but a field on a shared model is fragile across entities rendered in sequence. Instead I'll widen `getAnimation` to take the data as a parameter. Then the caller decides what data is current, and the override in `ModelRPPlayer` just forwards it to `ModelRPBiped.getAnimation(entity, data)` instead of calling `getData` itself. The base `ModelRPNpc` implementation doesn't need the data. It keeps reading the pose animation from the NPC metadata and ignores the new argument. I'll add a short doc comment saying what the argument is.

Since `getAnimation` is protected and overridden, I need to look for any other subclasses or callers of the one-argument form and update them. An override that keeps the old signature would stop overriding and silently fall back to the NPC behaviour. Any other caller of `getData` inside these methods should use the local variable too.

On edge cases: the unchecked cast to `EntityRPNpc` stays as it is, so a foreign entity still throws `ClassCastException`. The only difference is that it happens at the single up-front fetch. Behaviour otherwise should be identical. Edit mode, edit var, scales, the hidden-BODY override and the order of body angles, the super draw and the limb angles are all unchanged. The body data read in `func_78088_a` now comes from the same object that is passed to the animation.

A test should pin down three things. First, `getData` is called once per `func_78088_a` and once per rotation setup, whatever the number of parts in `map`; a subclass that counts calls would do. Second, the instance passed to `getAnimation` is the same one used for the part data. Third, the player model forwards exactly that instance to `ModelRPBiped.getAnimation`. A render comparison before and after, with a hidden BODY and with edit mode on, would confirm the output is unchanged.